Paging code across the app stores its Firestore paging cursor as `store.DocumentCursor`, not the SDK's own document type. Casts are scattered everywhere, and `startAfter` paging is harder to follow. The cursor should use Firestore's standard document type consistently, so active-user paging behaves like every other paged list.

In this activity, `lastDocument` is a `DocumentCursor`. The user query filters `users` on `isActive`, orders by `lastActive`, and limits to 50. It calls `startAfter(lastDocument)` only when a cursor exists, so pages don't overlap. Everywhere the cursor is filled, from `PostsLoadedCallback` to `TaskCompleteHandler`, the code casts query documents to `DocumentCursor`. That type is probably just a wrapper or alias for a snapshot. I'd rather type the field and the local as `com.google.firebase.firestore.DocumentSnapshot` than keep casting. Then the values returned by `getDocuments()` can be assigned directly, and `startAfter` takes the SDK type itself.

The same swap has to happen in every holder of a cursor: `UserHomeFragment` (including `loadProfile`/`bindProfile`), the video players, and the feed callback. Whatever code assigns this activity's `lastDocument` probably needs its cast dropped too. A test should pin down three things. The first page runs with a null cursor. The next page starts after the last document returned. An empty page leaves the existing cursor unchanged.